The touch and scale handling in ZoomableImageView reads the image translation from the matrix values array using the bare indices 2 and 5. It also names the scaled image dimensions "screnWidth" and "screnHeight", which is misspelled and misleading, since those values are the image size after scaling and not the screen size. This makes the pan and zoom bounds logic harder to read and easy to get wrong. I'd like this cleaned up for readability, with no change in behaviour.

Right now, in the touch listener and twice in the scale listener, the code calls matrix.getValues(matrixValues) and then takes x from matrixValues[2] and y from matrixValues[5]. Those positions are the horizontal and vertical translation in Android's 3x3 matrix layout, but a bare number gives the reader no hint of that. Android's Matrix class already provides Matrix.MTRANS_X and Matrix.MTRANS_Y for these slots. I'll use them at every read instead of adding a local comment or my own helper constant. They are the platform's own names, they are defined as 2 and 5, and the class probably already imports Matrix since it keeps a matrix field. Because the values are identical, behaviour stays exactly the same.

In the drag branch, screnWidth and screnHeight hold Math.round(imageWidth * currentScale) and Math.round(imageHeight * currentScale). That is the image's scaled size, which is then compared with viewWidth and viewHeight to decide whether to lock horizontal or vertical panning. I'll rename them to scaledWidth and scaledHeight so the bounds checks read correctly. The comparisons themselves stay as they are: the strict less-than, the clamping of deltaY against 0 and -minTransY, and the matching clamping of deltaX.

These are local renames and constant substitutions only, so nothing outside these methods depends on them. I'll still search the class for any other raw index into matrixValues, such as 0 for the scale, and update it the same way if I find one. There is no new behaviour to test. A check that panning stays clamped at the edges, and that zooming out pulls the translation back within -minTransX and -minTransY, should give the same results as before.